The query method in ShoppingCardRuleLoader keeps its database cursor in a local variable called `c0`. The name says nothing about what the variable holds, and it looks like a leftover numbered placeholder. Every column read, null check and cursor movement in the method refers to it, so the loop that maps rows to ShoppingCardRule objects is harder to read and review than it should be. Please give the variable a clear, descriptive name so the method reads naturally. Query construction, row mapping, the returned list of rules and cursor closing must all behave exactly as they do today.

The method builds a SQL string that selects from shoppingcardrule joined left to promotionrule on shoppingCardRuleUid. It collects string parameters, and when a shoppingCardUid is supplied it adds that uid as one of them. It runs the query with getDatabase().rawQuery and stores the result in a Cursor named `c0`. If the cursor is non-null and has rows, it moves to the first row and loops until isAfterLast. For each row it creates a ShoppingCardRule and fills uid, name, durationInDays and enable, plus the nested promotion rule's uid, type, name and useType. Each field is set only when isNullColumn reports the column is not null. After the loop it closes the cursor and returns the list.

Nothing about this logic is broken. The trouble is only the name: `c0` suggests there might be a `c1` somewhere, but there is a single cursor here, and a reader scanning the many getLongColumn, getStringColumn and getIntColumn calls has to remember what `c0` stands for. Renaming it to `cursor` says what it holds, and is probably the usual name for this in Android database code.

I could restructure the method while I am here: a try/finally around the close, dropping the getCount check, or using a do-while with moveToFirst's return value. Those would change control flow and deserve their own review. This task asks only for readability, so I keep it a pure rename. The declaration stays separate from the assignment and the null and count checks stay as they are. That keeps the behavior identical, including the edge cases. A null cursor still yields an empty list without calling close. An empty cursor still gets closed. A row with null promotion columns, which the left join can produce, still leaves the promotion rule fields unset.

The variable is local, so no other code can refer to it and nothing else needs to change. I only need to catch every use, including the final close, so no stale reference to `c0` remains. The compiler will flag any I miss. The helper methods inherited from BaseDao take the cursor as an argument, and their signatures are unaffected.

For tests, it is enough to show that results are unchanged. With a shoppingCardUid given, the query should bind it as a parameter and return one rule per row, with each column mapped to the right setter. Rows with null promotionrule columns should produce rules whose promotion fields stay at their defaults. An empty result should return an empty list. Any existing tests for this loader should pass without modification.